The local names in RecordingListAdapter.getView don't say what they hold. "vi" is the layout inflater, "multi" is the FileItem for the row, and "imageview1" is the row's icon. Anyone reading the adapter has to work out each of them from its type. Please give these locals plain, descriptive names so the method reads straight through. Behaviour must stay exactly as it is.

Today getView reuses the passed view or inflates layoutResId through a LayoutInflater called vi. It fetches the FileItem at the position into a variable called multi. If that item isn't null, it looks up the title, subtitle, date and icon views. It resolves "drawable/" plus getIconName() through getIdentifier, sets that drawable on imageview1, and fills each text view that the layout actually has. None of this is wrong. The only problem is readability: "multi" suggests a collection or multi-selection, and "imageview1" says nothing about what the image is. I'm renaming them to inflater, item and icon. I'm leaving the view IDs (TextView01, fd_Icon1) and the existing comments alone, because the resource names belong to the layout and not to this method. The same tidy-up also touches other parts of the project, such as removing job numbers from test class comments and a byteRate-to-bitRate rename in AudioConverter. None of those affect this file.

The renames stay inside the method, so nothing outside it has to change. The behaviour is unchanged, including the edge cases the comments already describe. A null item still leaves a recycled view showing its old content. An unknown icon name still gives 0 from getIdentifier, and getDrawable then throws. Text views missing from the layout are still skipped. Existing adapter tests, such as browsing recordings, should pass as they are. A test that checks the title, summary and date text and the icon for a row would confirm that the renames didn't swap any of the bindings.